The PKCS#10 code, ECCPublicKeyChange included, depends on JDK-internal classes like sun.security.pkcs.PKCS10 and on the provider's own ASN.1 SubjectPublicKeyInfo. It needs to build and run on a newer JDK and interoperate with Bouncy Castle ASN.1 objects, so callers can pass a Bouncy Castle SubjectPublicKeyInfo.

This class turns EC public key material into a key. The input is either a SubjectPublicKeyInfo or raw x and y coordinates. Today it takes the provider's own com.dalverio.jce.provider.asn1.x509.SubjectPublicKeyInfo and imports sun.security.pkcs.PKCS10. The EC key encoder is moving to Bouncy Castle's DEROutputStream, AlgorithmIdentifier and SubjectPublicKeyInfo. CertificateRequest is moving to a sun.security.pkcs10 PKCS10. If this class keeps the old types, the SubjectPublicKeyInfo that EcPublicKey now produces will not match what this class accepts. So I switch both imports here, and the code that reads the info should keep working if the Bouncy Castle accessors match the old ones. That still needs a look.

I am swapping types rather than adding an adapter between the two ASN.1 hierarchies, because an adapter would keep the internal copy alive for no gain. A test should encode an EcPublicKey on an SM2 curve and parse it as a Bouncy Castle SubjectPublicKeyInfo. It should check the algorithm OID and the curve parameter OID. It should then pass the info through ECCPublicKeyChange and assert the affine x and y round-trip.